The audio download service misbehaves in several ways. A cancelled song downloads anyway, and once cancelled it can never be queued again. Cancelling by queue position can remove the wrong song. Every download sends two requests to the server. When the server gives no length, or a zero length, the percent is wrong or the download fails. A missing download folder leaves the song stuck in the queue with no error. A queue request sent before any download starts can crash the service. The queue lists are also shared between threads without coordination. Downloads, cancels and progress replies should behave correctly.

Right now `onHandleIntent` checks for a cancel with `indexOfUrl(cancelledTracks, currentTrack.getPath())`. But `indexOfUrl` compares each entry's URL with that argument, so comparing it against a path never matches a URL, and a cancelled song downloads anyway. Switching the check to `getUrl()` makes cancellation work. It also exposes a second problem: cancelled entries live for the service's lifetime, so a song that is cancelled and then queued again would be skipped forever. When `onStartCommand` sees a song under `Constants.TAG`, I'll drop any matching cancelled entry. The cancel path has a similar issue. It removes `queuedTracks.remove(pos)` using `getInt("STOP_ID_KEY")`, a position the screen may have computed from an outdated list. Looking the song up by URL in the queue, and removing it only when found, is more robust.

`onStartCommand` runs on the main thread and `onHandleIntent` on the worker, and both mutate `cancelledTracks` and `queuedTracks` with no coordination. I'll use the service's own monitor. `onStartCommand`, `indexOfUrl` and `broadcastUpdate` become synchronized, and the worker's `queuedTracks.remove` calls and its cancelled-list update get `synchronized (this)` blocks. Java monitors are reentrant, so nested calls inside `onStartCommand` are fine. The long download loop itself stays outside the lock. `onStartCommand` also currently writes the `currentTrack` field, which can swap the song out from under the worker mid-download. A local variable fixes that. The progress reply still reads the field, but it needs a null guard, because before the worker takes its first song that field is null and `getUrl()` would throw.

There is a subtler bug at the end of `onStartCommand`. It reassigns `intent` to the broadcast intent and then passes that to `super.onStartCommand`. A request carrying both `Data_Mp3_Track` and `Constants.TAG` therefore never reaches the worker with its song. I'll build the reply in a separate `Intent` and always pass the original request through.

In `downloadTrack`, the code calls `connection.connect()` for the length and then `mUrl.openStream()`, which issues a second request for the body. Reading from `connection.getInputStream()` keeps it to one request. On an error status that call throws, which lands in the existing catch as error 2. The percent is computed as `(int) (total * 100) / lenghtOfFile`. The cast applies before the division, so a length of -1 gives negative percentages and a zero length throws. I'll do the arithmetic in long and use 0 when the length is not positive. If `ensureExternalFolder` fails, nothing happens today: no broadcast, and the song stays queued. Throwing an `IOException` there routes it through the error-2 path, which removes the song from the queue and notifies listeners. That catch block should also close both streams before deleting the partial file. Streams that were never opened, or a null `filePath`, just hit the ignored exception.

The other download service class has the same shape, with the same double request, percent arithmetic, silent folder failure and unsynchronized list access. It needs the matching fixes so the two don't drift. The comments describing openStream, the cast order and the lifetime of cancelled entries must be rewritten, because they will no longer be true.

For tests, a local server on the configured port that answers every request with status 500 and counts hits can pin down several things. One download attempt should make exactly one request and produce an `ERROR_DOWNLOAD` of 2 with the song gone from the queue. Beyond that, I want tests for four more cases. A cancel followed by a re-queue of the same URL should download. A cancel should remove the song matching the URL even when the position is stale. A queue request sent before any download should not crash and should still hand the song to the worker. A response without a length should report 0 percent instead of failing.